The withdraw money screen still uses its own dedicated layout for the withdraw button, separate from the shared two-text button used elsewhere. We want that screen to use the shared button, so it matches the rest of the app and there is one fewer layout to maintain.

WithdrawMoneyBinding3 keeps a final withdrawButton field typed as WithdrawButtonBinding, and its constructor takes that type. Once the withdraw layout includes the shared two-text button layout in place of the dedicated withdraw button, the generated binding for the include is ButtonTwoTextBinding. So the field type and the constructor parameter have to become ButtonTwoTextBinding. The field name withdrawButton stays, which keeps existing code that reads binding.withdrawButton compiling, as long as it only touches members that ButtonTwoTextBinding also has. I still need to check that before relying on it.

Other places need to change with this. The layout XML has to include the shared button. Any concrete subclass that builds this binding has to pass or inflate ButtonTwoTextBinding. Any code that set the withdraw button's text or click handling through WithdrawButtonBinding-specific views or variables has to move to the shared binding's variables. After that, WithdrawButtonBinding can probably be removed. The super call with its computed local field count stays the same. A test should inflate the withdraw screen and check that withdrawButton is a ButtonTwoTextBinding, that both texts show, and that a click still reaches the view model's withdraw action.